The action-bar shortcut dialog runs its own list adapter and OK handler. These parallel the ones the Atom menu dialog uses, so the two dialogs can drift apart in how they check, pin and save entries. The shortcut dialog should behave like the menu dialog. It should still show category headings that can't be chosen, allow up to five picks, and keep checked and pinned choices across a rotation.

Today onCreateDialog builds a ShortcutListAdapter from the fragment, the activity, the item list, a limit of 5, the workspace flag and the saved checked and pinned masks. The OK button gets an OkClickListener that holds the fragment and the flag and reads what it needs back from the fragment. That is a second implementation of what MenuItemAdapter already does for CreateAtomMenuDialog. I want one checklist. So the adapter becomes a ShortcutItemAdapter, a MenuItemAdapter subclass. It adds the category-heading view type, sets each row's title text, and copies the saved masks into each selectable item, leaving the stored state alone when a mask is -1.

The rows and the OK listener need the activity and the workspace flag from somewhere other than the fragment itself. I give the dialog a MenuDialogFactory field, the same owner CreateAtomMenuDialog now uses. createMenuItems records the workspace flag on it. onCreateDialog sets the activity before building the adapter, so a recreated dialog picks up the current activity. The OK button then gets a MenuOkClickListener with the factory and the adapter, and reads the masks from the adapter. Other uses of ShortcutListAdapter and the old listener still need a look. A test should confirm that headings can't be selected, that the five-item limit holds, and that the masks survive a rotation. It should also confirm that OK saves the right masks for both the workspace and the non-workspace lists.